Pencil Sketch Pro's preview screen has a settings button, but tapping it does nothing useful. The shared square-crop click handler only knows how to apply a 1:1 crop ratio. Tapping the settings button should open Pencil Sketch Pro's settings screen from the preview.

Right now SquareCropClick.onClick ignores its kind field. It always casts owner to CropModuleFragment and calls applyAspectRatio(view, 1, 1). The class is shared by several screens, and kind tells them apart. If Pencil Sketch Pro's preview hands it a listener, the cast fails, because that owner is not a crop fragment. I'll switch on kind. For case 7, I cast owner to FragmentModulePencilSketchProPreview and call NavigationHelper.navigate with an ActionOnlyNavDirections for R.id.action_PreviewFragment_to_SettingsFragment, then return. Every other kind keeps the existing 1:1 crop in the default branch, so the crop screen (kind 1) behaves exactly as before.

I'll do the same in Crop169Click, where kind 8 opens the paper chooser. The preview binding also needs the settings, paper and pen buttons. Whoever builds the listener has to pass kind 7 with the matching owner type, or the cast fails. That wiring probably lives in the Pencil Sketch Pro preview and still needs a look. A test should check that kind 7 navigates to the settings destination, and that kind 1 still applies a 1:1 ratio.